In the goods details screen, the menu's "go to equipment" choice mutates the screen's own launch intent and rebroadcasts it. The goods_id extra and any other launch data travel with the broadcast, and the activity's intent is left changed. The choice should send a clean "goToEquipment" broadcast and return to the main screen.

In the `select(int position)` callback, case 1 calls `getIntent().setAction("goToEquipment")` and then `sendOrderedBroadcast` on that same intent. After that it calls `MyAppliction.getInstance().exitExceptMainAc()`. Two things go wrong. The intent that started `DetailesActivity` carries a goods_id extra, and possibly a component, so the broadcast can carry launch data that has nothing to do with navigation. The activity's own intent is also changed in place, so any later `getIntent()` read sees the wrong action.

The fix is to broadcast a fresh `new Intent("goToEquipment")` with no receiver permission, as now. I could copy the old intent and clear its extras, but that is more work to get the same result. The receiver is probably the main activity. It still needs a look to confirm it doesn't read any extras. A test should open details, select position 1, and check two things: the ordered broadcast has action "goToEquipment" and no goods_id extra, and the activity's own intent keeps its goods_id.